Screens that need a loading spinner have nothing to call on ActivityLauncher, so they cannot show that work is in progress. They need a static progress indicator entry point that Java callers can reach, taking the usual modifier, composer and flag arguments, that always draws something and never fails on a missing modifier.

ActivityLauncher currently has a composable entry that hands its call on with the composer and zero flags, but nothing that draws a progress indicator. I want a @JvmStatic function so Java callers can reach it on the object directly. It takes the modifier, progress, status, composer, changed and defaults arguments, and uses withComposer (already imported) to render a material3 CircularProgressIndicator. For the modifier I follow the convention the Java text helpers nearby use: if bit 0 of defaults is set, or the modifier is null, I fall back to plain Modifier.

The naming of the two values is unclear: progress is an Int and status is a Float. Feeding either one into a determinate indicator would mean guessing which is the fraction. So I draw the indeterminate spinner and state in the KDoc that neither value is shown. The changed flags are also unused. I only need two new imports, CircularProgressIndicator and Modifier.

A test should check three things. With bit 0 of defaults set, a non-null modifier is ignored. A null modifier does not crash. The spinner appears whatever progress and status values are passed.